The dialog click handlers in the authorized-users list compare the clicked button against the bare number -1 to detect the positive button for removing a user or resetting their password. That is hard to read and easy to get wrong. The check should state its intent plainly and behave exactly as it does today.

Two listeners, deleteAuthorizedUserPinDialogClickListener and resetPasswordDialogClickListener, receive the dialog's `which` argument. They call the presenter's doRemoveAuthorizedUser or doResetPasswordAuthorizedUser only when `which == -1`. The -1 is the value Android uses for the positive button. So the behavior is right, but a reader can't tell that from the code. Related code in the project has the same kind of bare numbers: SDK level checks, notification defaults and styleable indices. Those get the same treatment, each in its own place.

I compare against DialogInterface.BUTTON_POSITIVE, the framework's named constant, instead of adding a local constant or a comment. That keeps a single source of truth, and behavior does not change. The negative and neutral buttons (BUTTON_NEGATIVE, BUTTON_NEUTRAL) still fall through and do nothing, as now. Tests for each listener should check that a positive click calls the matching presenter method with the given authorizedUserId, and that other values never call it.